On the stun gun screen, pressing Back does not leave the screen. It only asks for an interstitial ad, whose close callback does nothing, so the user stays on the gun. Back should always close the screen, whether or not an ad is loaded. Separately, while the gun is held, the electric bolts should end exactly at the spark image as it is actually laid out, not at a separately stored coordinate. On guns without a spark, the spark image should keep its place in the layout rather than collapse. The tests should cover all of this.

Today `StunGunActivity.onBackPressed` never calls the superclass. It prepares the `AdController`, points the ad manager at the application context and calls `requestShow` with an empty `ClosedCallback`, so nothing ever finishes the activity. The existing test even writes this behaviour down: it presses back at the end of the touch test and expects the next started activity to be `NativeFullScreen`. I want Back to leave first, so I call `super.onBackPressed()` before the ad request. The ad path stays a side effect and no longer decides whether the user can get out. The other option was to finish inside the close callback, but that ties leaving the screen to an ad that may never be shown.

The test needs two cases. With the default state, pressing back must leave the activity finishing and `throughAd()` must return null. With `adController.nativeAd` set to null, the activity must still finish and nothing further should be started. That second case matters most, because it is the one where a user would otherwise be stuck. The old back assertions come out of the touch test so that test only covers the touch behaviour.

For the bolts, the touch test currently checks that `touchPoint.x` equals `gun.sparkX`, a stored number that can drift from where the image really sits. I want the point tied to the laid-out spark image instead. The x should be its left edge plus 80dp, and the y should be its top, made relative to `electricView`'s top, plus 8dp. Both dp offsets are cast to int after multiplying by the display density. The test should also check that the spark image has a nonzero width, so it is clear that layout has actually run and the numbers are not trivially zero.

That also explains the visibility change. On positions without a spark, the image is probably hidden with GONE today, which gives it no size or position. I want INVISIBLE instead, so it keeps its layout slot even when hidden. The no-spark test should then expect INVISIBLE. The activity code that computes the touch point and sets this visibility still needs a look to confirm it matches these expectations.